The JSON model classes, such as AlbumInfo and the area, label and gift responses, map wire keys through a homegrown FieldAlias annotation. Some classes already use Gson's own annotation. The key mapping should be declared one way, with the standard Gson annotation, so Gson honors these keys.

AlbumInfo maps its fields to the JSON keys "id", "small", "big" and "createTime" through FieldAlias, imported from json.FieldAlias. Other models import a FieldAlias from other packages: app.json, serialization, kj. The RoomTransferMessage model already imports Gson's SerializedName while its doc still talks about FieldAlias names. So key renaming is spread over several custom annotations. Gson reads its own SerializedName, and whether anything reads the FieldAlias variants still needs a look. If nothing does, Gson would fall back to field names like photoId and smallUrl and miss the wire keys.

I am swapping each annotation for SerializedName with the same key string. That way the wire format stays exactly as it is. I am not building an adapter that understands FieldAlias. The import is replaced in each class, and the docs that mention FieldAlias need updating too. The boxed Integer photoId should still stay null when the key is missing. A test should deserialize sample JSON into AlbumInfo and check each field. It should also check that a missing "id" leaves photoId null.